The widget code is hard to read and risky to maintain. It passes raw integers where Android has named values: intent flags, PendingIntent flags, view visibility, and layout and view ids. Several names are misleading, such as the default-app fallback method and a few locals, and a handful of "default zero" constants are either unused or only read into dead locals across the widget classes. I want this cleaned up so a reader can see what each call does without looking up numbers. Widget behaviour must stay exactly the same: same layouts, buttons, click targets and fallbacks.

Today `updateAppWidget` chooses between two layouts by numeric id. It uses the Xiaomi/Redmi one when the lowercased manufacturer contains "xiaomi" or "redmi". It then calls `setupAppButton` four times with numeric button and text ids. That method fills a slot when `index < apps.size()`: it builds an intent for MainActivity with the name encoded twice, adds flags as the literal 337674240, and creates a PendingIntent with flags 201326592. It marks the button visible with 0. Otherwise it hides the button with 4. The fallback list comes from `get_resourses()`. Locals carry names like `codeOfPackage_3`, which actually holds the joined extras keys, plus `appName3`, `intExtraCode` and `intExtra`. None of this is wrong at runtime. It is just opaque.

I work out each literal before swapping it. 337674240 is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED and CLEAR_TASK OR'd together. Their values 0x10000000, 0x04000000, 0x00200000 and 0x00008000 sum exactly to it, which matches the existing "new, cleared task" comment. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The second provider already says so in a comment on its identical literal. 0 and 4 are View.VISIBLE and View.INVISIBLE, so I need the View import. Using INVISIBLE rather than GONE keeps the empty slots holding their space, and I keep that. The layout and view ids become R.layout.widget_layout, R.layout.widget_layout_miui and R.id.widget_btn1–4 and widget_text1–4. The second provider already refers to these names, so they exist. Still, I want to check in the generated R class that each old number maps to the name I pick. A swapped button/text pair would quietly bind labels to the wrong views.

On naming, `get_resourses` becomes `getDefaultApps`. That matches the equivalent method in SelteTiaWidgetProvider2 and says what it returns. The method is public static, so any outside caller has to be updated too. I'll search the project for it. The locals get names that describe their contents: `extrasText`, `appName`, `requestCode`, `enabledWidgetId`. The request-code arithmetic, the APPWIDGET_ENABLED zero check and the JSON parsing logic stay untouched. Only names change.

I could keep DEFAULT_ZERO and give it a better name. But it only ever stands for the literal index 0 or a loop start, and that hides meaning rather than adding any. So I inline 0 and delete the constant. The same pattern appears in SelteTiaWidgetProvider2.DEFAULT_INDEX, SelteTiaWidgetConfigActivity.DEFAULT_VALUE and MainActivity.DEFAULT_FLAGS with its static initializer. I remove all of them. MainActivity reads DEFAULT_ZERO and DEFAULT_INDEX into locals that are never used, so those lines go as well, or the build breaks.

Nearby work in the other files follows the same logic. WidgetSetupTask creates a `new SelteTiaWidgetProvider()` before calling a static method, which does nothing, so it goes. Its numeric Miui layout id becomes R.layout.widget_layout_miui, which needs the R import. SelteTiaWidgetProvider2 gets the same flag constants in place of 268435456 and 201326592.

Since this is meant to change nothing, a test should pin the current behaviour. The intent created for a slot should carry exactly the four activity flags. The PendingIntent should be immutable and update-current. Slots past the list size should be INVISIBLE and filled ones VISIBLE. The Xiaomi/Redmi check should pick the Miui layout. `getDefaultApps()` should return the same four entries in order. A missing, malformed or empty saved JSON should still fall back to those defaults.